When the network is unavailable, implementers of NetworkResponseInterface only get a boolean, with no way to know which request failed or what data came with it. The callback should identify the request, and the interface should sit with the other callback interfaces.

Right now NetworkResponseInterface lives in the controllers package, while CommentsInterface and KeyboardInterface sit in callbacks. Its onNetworkUnAvailable receives a single boolean, which implementers name show, isConnectedToInternet or isTagNull. UniversalFeedAdapter leaves it empty. Fragments like FragmentBindEmail forward the flag to initNoNetworkSequence. None of them can tell which call hit the dead network, so a screen with several requests can't retry or recover per request. I'll widen the signature to take a String tag and an Object along with the boolean, probably matching what the request layer already tracks per call. I'll also move the interface into callbacks.

Because the method is on an interface, every implementer has to be updated at once. That means adapters, fragments and view holders, with both the import path and the override signature. Otherwise the build breaks. The code that fires the callback, probably in the network layer, must now pass the tag and object, and whether those can be null still needs a look. Existing bodies keep using only the boolean for now. A test should check that a request's tag and object arrive unchanged in onNetworkUnAvailable.